The add-line row on the create-invoice screen binds to a generic form-button model and presenter. The invoice form does not supply those. It works with its own view model and invoice view, and the row's taps should reach that view's events. Today the invoice screen cannot hand its own objects to the row. The binding should accept the invoice form's model and view, both through its typed setters and through the generic variable route.

Right now the binding holds a FormButtonViewModel and a FormButtonPresenter. In executeBindings it reads them under the dirty-flag snapshot. When event bits are dirty, it pulls the events object from the presenter to build the title and add click listeners. setPresenter sets bit 0x40 and notifies id 44. setViewModel sets bit 0x20 and notifies id 98. setVariable casts to those same types for ids 98 and 44. The abstract base declares the setters and the protected fields with the generic types. So whoever binds the invoice add-line layout has to produce objects the invoice form doesn't own.

I'll retype everything to the invoice types. The view model becomes InvoiceViewModel2, the presenter becomes InvoiceView4, and the events become InvoiceView4.InvoiceViewEvents. I'm not adding an adapter that wraps the invoice view as a FormButtonPresenter, because that would only copy its events across. The base class has to change in step: its fields, its abstract setters, and probably a bind helper tied to layout_create_invoice_add_line. The dirty bits, the variable ids and the null-presenter branch stay as they are. Callers that still pass the old types need a look, because their setVariable casts would fail at runtime rather than compile time. A test should bind the layout and set both variables through setVariable with ids 98 and 44. It should then check that tapping the title and add views fires the invoice view's events. It should also check that a null presenter leaves the listeners unset without crashing.